In the personal comment list, an error that has no cause crashes the error handler while it builds the toast. Rapid scrolling can also start several load-more requests at once, which may duplicate pages. Errors should always show a message, and only one load-more should run at a time.

Right now onError calls e.getCause().getMessage(). The comment there says errors without a cause would throw. So any failure that wasn't wrapped in the DAO catch gives a NullPointerException, and the load-complete callback never runs. I'll fall back to the throwable itself when getCause() is null. Wrapped errors keep showing the cause's message as before.

The load-more guard checks mState != STATE_NO_MORE and then loadMoreEnable, but it never clears loadMoreEnable before calling getCommentList(OPERATE.LOAD_MORE). A second scroll event arriving before the first response therefore passes the same check. I'll set loadMoreEnable to false right before the call, the same way the reviews fragment clears mLoadMoreEnabled before loadDataFromServer. I still need to look at where loadMoreEnable is set back to true on both success and error. If the error path doesn't reset it, load-more could stay stuck. Tests should cover an onError with a cause-less exception and two quick load-more triggers that result in a single request.